BannersListController contains a private x-position comparator for actors, stored in a field, that nothing in the class appears to use. The comparator also carries a misleading "every branch overwrites this" initial value. The dead ordering code and the imports it needs make the class harder to read and suggest that banners are sorted by x when they probably are not. The goal is to drop this unused ordering logic and leave the banner list's behaviour unchanged.

Right now BannersListController creates an XPositionComparator in its actorComparator field. The comparator orders Actors by getX() ascending. Identical references compare as 0, a null first argument as -1, and a null second argument as 1. It starts result at -1 and overwrites it on every path. As far as I can tell, nothing reads actorComparator, so the class, the field, and the Actor and Comparator imports only add noise.

I could keep the comparator and wire it up, since the name hints that someone meant to sort children by x. But the layout probably comes from a HorizontalGroup, whose import stays, and that already fixes child order. Adding sorting now would be a behaviour change that nobody has asked for. Deleting the code keeps runtime behaviour exactly as it is. In the same pass I'm tidying SaveStateServiceAndroid, which has outer buffer and currentMetadata fields shadowed by the anonymous AsyncTask's own fields. I'm removing the outer ones and moving the explanatory comment onto the task's fields.

Before deleting, I still need to search the project for any reflective or subclass access to actorComparator or XPositionComparator. The class is private static and the field is private, so outside use is unlikely. I'll also check that no other code in the file still needs the Actor import. No new tests are needed. Existing banner-list tests should still show the same child order and the same dispose/unsubscribe behaviour, and the build should compile with no unused-import warnings.